The department order detail loader no longer builds against the updated framework library: the error type has moved to a different package, and the network callback's failure hooks have been renamed. Its entry point also does not match the method its selection interface declares. Separately, calling it with a null entity crashes while the paging values are filled in, although the code says a null entity is allowed. It should compile, report errors as it did before, and handle a null entity without crashing.

Today DeptOrderDetailLoader imports ApiError from the framework's net package. It overrides onFailure(ApiError) and onMessage(String) on the anonymous BaseCallback, and it exposes loadDeptOrderDetail as the override for SelectionCallback. The framework now keeps ApiError in its error package and names the hooks onError(ApiError) and onFailure(String). The interface method the loader must implement is onSelection. With @Override on each of these, the class stops compiling until they line up. The sibling loaders (shop window, shop account, order page, order detail, scan code, customer order, order person list) need the same import and hook renames. I keep the routing exactly as it is: an ApiError still goes to callback.onResult, and a plain message still goes to callback.onFailure. I only change the names.

While I am in this method I also fix a real crash. The orderDeptId block already checks for a null entity, but just after it the code calls entity.getPage_num() and entity.getPage_size() with no check. A null selection therefore throws before any request is sent. The comment describes null as a supported case, so I put the current and size puts inside the same null check. I do not add default paging values, because I don't know what the endpoint does when they are missing. That probably still needs a look. A test should check two things. A null entity must send the request without current or size and must not throw. A non-null entity must send current and size taken from page_num and page_size. The test should also confirm which callback method each failure path reaches.